TextBuilder now lives under the c.a.s internal text package instead of the c.a.i one. Several files still import it from the old location, so they no longer compile. Those references need to resolve to TextBuilder's current home so the module builds again.

This file imports TextBuilder from com.belvovio.editor.internal.c.a.i.internal.text. Its neighbouring import, TypeHelper, already comes from the c.a.s internal conversion package, so TextBuilder presumably belongs with that side too. Other files that depend on TextBuilder, including a page writer and a CSS values class, need the same correction. A missing import here stops compilation outright. I'll point the import at com.belvovio.editor.internal.c.a.s.internal.text.TextBuilder and leave the rest of the file untouched. That assumes the class keeps its name and API at the new location, and I still need to confirm that.

I'd rather fix each import than add a forwarding class under the old package. A shim would leave two paths to the same builder and blur which one is real. I need to search the whole project for every remaining reference to the old package, including fully qualified uses outside import statements. No behavioural test is needed here; a clean compile of all callers confirms the fix.